The code that sends an MMS from the settings screen, and the UI panels nearby, call helpers with short, unclear names for very ordinary work: the unit value, rethrowing a failed result, non-null parameter checks, building a list, testing a string for blankness, and joining parts with a space. A reader cannot tell what these calls do without tracing each one. I want these spots to use the standard Kotlin runtime calls directly, so the send flow and the stored record text can be read as written. Behaviour must not change at all.

Right now `SendMmsTask.r` starts by passing the incoming result to `B1.a_2.e`. It checks `to`, `body`, `image` and `mime` with `Q1.i_2.e` and then calls `MmsSender.sendMms` inside a try. Any Throwable is wrapped by `B1.a_2.b`, and `B1.m_2.a` then pulls the failure back out. When the outcome is a null message, the send counts as a success. The code builds a parts list with `C1.m_2.J` from the marker "[图片]" and the body, drops the parts `Y1.j_2.f0` accepts, joins the rest with `C1.l_2.W(list, " ", null, null, null, 62)`, and stores a `BackupRecord` marked "out". `k` resumes with `B1.A_2.a`. Nothing here is broken. The problem is that the names say nothing, so the failure handling and the text-building rule have to be worked out by tracing.

From how they are used, these helpers are probably the Kotlin runtime pieces: the Unit singleton, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, the check for a `Result.Failure` and its `exception`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `CollectionsKt.joinToString`. I plan to call those directly rather than give the short names readable wrappers of my own, because a second layer would only rename the same calls. Other files, such as `SimCardSectionPanel`, `RecordItemContent` and `BackupSectionLambda`, get the same replacements (`Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and the rest), so the whole codebase reads the same way. The comments that mention `Y1.j_2.f0` need updating to say `isBlank`.

The join call needs care. The mask 62 on the old call says that every argument after the separator takes its default. So I spell the defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever truncated, so the result is the kept parts joined by a single space. For failure detection, an `instanceof Result.Failure` test plus reading `exception` should match what `B1.m_2.a` returned. That is the one spot where I am reading intent into an unclear helper, so I'll check it against its body before I switch.

Edge cases keep their current behaviour. When the body is blank, only "[图片]" is left, so the text is exactly that marker. When `sendMms` throws, the failure path is still taken, and a failure with no message still becomes "发送异常", so no failure can be read as the null that means success. The parameter-name strings passed to the null checks stay "to", "body", "image" and "mime", so any error messages look the same.

A test should cover three cases. First, a successful send with a blank body stores "[图片]", while a non-blank body stores "[图片] " followed by the body. Second, a thrown exception, with or without a message, reaches the caller as a non-null failure message and no record is stored. Third, the record keeps the direction "out", the recipient and the SIM label for the subscription. Running the existing UI tests for the sibling panels would confirm that those replacements also left behaviour alone.